The Compose tests launch MainActivity under Robolectric with the stock empty compose rule. When a view model updates state from Dispatchers.IO, collectAsState, effects and recomposition can resume on that IO thread and touch views off the main thread. Composition work should stay on the main thread.

LaunchTest, like the other Compose test classes, declares its rule with createEmptyComposeRule(). ui-test's default UnconfinedTestDispatcher runs a resumed continuation on whatever thread resumes it. So a view model emitting from Dispatchers.IO drives collectAsState, recomposition and frames on that IO thread. The fix belongs in the shared test helper as a rule that swaps in a StandardTestDispatcher. Queued work then runs on the main thread, drained through an Espresso idling resource whenever a test waits for idle. The rule wraps ComposeTestRule by delegation, so most test classes, LaunchTest included, only need their rule line and imports changed.

The catch is that the dispatcher must not stay in the composition context and override ui-test's own interceptor. That is why it goes in through a context that drops out once ui-test adds its interceptor. Because queued work now runs later, waits that poll server requests, such as ReviewTest's retranscribe wait, probably need to wait on view-model state instead. The existing LaunchTest cases should keep passing unchanged.